The settings singleton in com.jalnolin.clean.pop is named AppSettings2. The trailing digit says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name, and every caller, including the ADB connect dialog, should use it, so the code is easier to read and search.

Right now AdbConnectDialog handles a click on the positive button by trimming the host text. If the result is non-empty, it calls AppSettings2.getInstance().addNewServer with the path normalized by AdbInstaller.normalizeAdbPath("adb://" + address), passing the raw address as the display name. The behaviour is fine. The trouble is only the class name, which hides the fact that this singleton stores user preferences, servers, credentials and paths. I'm renaming it to UserSettings rather than adding a wrapper or an alias, because a second class would leave two names for the same thing.

The rename has to reach every reference. That covers imports and the fully qualified uses in FileSystemManager, LocalFileScanner, FileExplorerActivity, the SMB dialogs, GestureStore, AutoBackupManager, DownloadCleaner and the instrumentation tests, and there are probably more places that still need checking. The method names (addNewServer, getServerMark and the others) and their arguments stay as they are, so behaviour shouldn't change. The existing LanPageTest and SmbFilesTest should compile and pass with only the class name changed. After an ADB connect, the new server should appear when listing servers through UserSettings.